On the road monthly-pay screen, when the fee type is not "1", picking a duration from the selector sometimes applies the wrong option. The shown unit, price and pay amount belong to a different entry than the one the user tapped. This happens whenever some options are left out of the list. The user's choice must map to the option actually displayed so they are charged what they selected. Separately, the post-payment handling should stop as soon as the screen is finishing or already destroyed, not only when both are true.

In `showDurationSelector`, the non-"1" branch loops over the unit-price items and builds `durationList`. Some items are skipped with `continue`, so the list the user sees can be shorter than the source collection. `CenterListener` then reads `unitPriceOptions.get(index)` to set `selectedUnitPrices`, `selectedPrice`, `unit` and the price used for `payAmount`. Once anything is skipped, the picker index and the collection index no longer line up. The user gets another option's unit and price, and a row can even read an entry that was never shown.

The simplest reliable fix is to build a parallel list of the items that are actually shown. I add each item to it at the same moment its label goes into `durationList`, and the listener reads from that list by index. I prefer this to recomputing the skip logic inside the listener or mapping indices back, because it keeps one source of truth for what was displayed. The empty check also moves to the new list: if everything was filtered out, the listener returns early rather than indexing into an empty list. The list must be final or effectively final so the anonymous listener can capture it. The "1" branch still reads `monthPriceOptions` by index. I should probably check whether its loop also skips entries, since the same mismatch would apply there.

In the payment-result path, `isFinishing() && isDestroyed()` only bails out when both hold. A finishing activity that isn't yet destroyed would carry on updating UI. The guard should be `||`. A test should set up unit-price options where an early entry is skipped, select a later row, and assert that `unit`, `selectedPrice` and `payAmount` match the displayed item.